The first-run overlay on the main screen is wired to the wrong signal. The notice half of that overlay is meant to be a permissions review that shows until the user has gone through it once. Today it is keyed to whether a changelog is pending, so it shows or hides on app updates instead. The overlay, and its notice, should show while the permissions have not been reviewed (or the guide is unfinished). They should disappear for good once the user has reviewed the permissions.

Right now AppRules.shouldShowOverlay lets the overlay appear once the disclaimer is accepted and nothing is blocking. The condition is that the guide is not completed or changelogPending is true. shouldShowNotice likewise requires changelogPending plus non-blank notice text. The notice in this overlay is the permissions review, and its close is what marks the permissions reviewed. Keying it to the changelog is therefore the wrong condition: it can return after every update and has no tie to whether the review was done. I will swap the changelogPending parameter for permissionsReviewed in both methods and negate it, so the overlay shows while the guide is incomplete or the permissions are unreviewed, and the notice shows while they are unreviewed and the text is non-empty. I am not adding a separate rule alongside. These two predicates are the single place MainActivity.Content asks, so changing their meaning there keeps the call sites simple. The Javadoc needs updating to match.

The callers in MainActivity must pass settingsOf(bind).firstRunPermissionsReviewed instead of changelogPending. changelogPending is probably still used elsewhere, so it should remain on UserPreferences. The blocked and disclaimer gates stay as they are, and null or whitespace-only notice text still hides the notice. Tests should pin the truth table. A completed guide with reviewed permissions means no overlay. Unreviewed permissions bring the overlay back even with the guide done. blocked or an unaccepted disclaimer always wins. The notice is false for reviewed permissions or blank text.